In the withdrawals dialog's bindContent, the span holding the half-size 元 suffix is named spannableStringt, which reads like a typo and says nothing about what it holds. Give it a clear name so the balance-formatting code reads more easily, with no change in how it behaves.

Right now bindContent builds a SpannableString holding "元", puts a RelativeSizeSpan of 0.5f over its single character, and appends it after account?.balance2 in a SpannableStringBuilder. It then assigns the result to tv_money. The variable is called spannableStringt. The trailing "t" is unclear, and the name only describes the type, not what it is for. The next variable, spannableExp, at least hints at its content.

I'm renaming it unitSpan because it is the currency unit suffix. The rename touches its declaration, the setSpan call and the append in the same method. I'm keeping the span range, the 0.5f factor, the flag and the append order exactly as they are. The explanatory comment stays too. The variable is local, so nothing outside this method can refer to it. There is no behavior to test beyond making sure it compiles and tv_money still shows the balance followed by a half-size 元.